The low-storage warnings in VocaApplication trigger at free-space limits of 500 and 1000 MB that are hard-coded inline in the check. These limits should sit in the project's shared constants, so they can be read and tuned in one place without hunting through the application class.

The storage check in VocaApplication computes the available megabytes, logs them, and resets MAX_STORAGE_REACHED to false. It then shows a non-cancelable AlertDialog when MB is below 500. Otherwise, when MB is below 1000, it shows a second, different dialog. Both thresholds are bare literals, so anyone changing the policy has to find them in the middle of dialog-building code. The project already has a shared constants holder under commons, so I'll move the two thresholds there as named values and reference them from the comparisons, keeping the strict less-than tests and the branch order exactly as they are.

Besides this file, the constants class itself needs the two new entries, set to 500 and 1000 so behaviour does not change. The name for the lower bound probably reads oddly and is worth double-checking before it spreads. The lower constant must stay below the upper one, or the else-if branch can never fire. A test should pin the boundaries: just under the lower limit gives the first dialog, exactly at it gives the second, and exactly at the upper limit gives no dialog.